The pickup notification service still imports `ErrorInfo` and `CallCallback` from bare `errors` and `rpc` packages. It still invokes the RPC client's `call` method too. The WAMP service layer has moved to new package locations and a new call API. Pickup requests need to build and work against it, as the transfer and plugin code now do.

Today `PickupNotificationsService` imports `errors.ErrorInfo` and `rpc.CallCallback`. It sends the pickup request through `wampService.getRpcClient().call(...)` with the call id and `false`, and a `CallCallback<Long>` that clears `pickupInProgress` in `onResult`. The rest of the project is moving to `app.errors.ErrorInfo` and `app.rpc.CallCallback`. The RPC client's asynchronous entry point is now used as `callAsync` with the same argument order: the other call sites use it that way. So this file will stop compiling unless it follows.

The fix is mechanical. I repoint the two imports and rename the invocation to `callAsync`. The URI, the `Long.class` result type, the argument array and the callback body all stay unchanged. I don't add an adapter or keep the old `call` name around, because every other caller is being migrated directly. A test should confirm that the pickup URI is sent with `[callId, false]`. It should also confirm that `pickupInProgress` is reset whether `onResult` gets a result or an error.